The column and source ids are scattered through the parsers and the main screen as bare numbers. ScParser uses 97, 98 and 99 for each station's source and 3 for its database column. The factory and the width check in MainActivity compare against literals too. MyConst already names some of these ids, but nothing forces the code to use those names. Renumbering a column in one place silently breaks the others. Every use of a column or source id should go through the single definition, so the places cannot drift apart.

ScParser.getStations builds its list in a fixed order. First come two hand-placed entries, tagged 99 and 97. Then come entries from each scraped source, tagged 97, 98 or 99 depending on the site. Last, it appends database stations by calling getStationsFromDb(list, 3). HtmParserFactory picks ScParser when pid is 3. So the meaning of "3" lives in two places, and the tags 97 to 99 mean something only by convention. MyConst carries a comment admitting that TV_LETV and TV_CNTV_ZB merely equal the literals MainActivity compares against, and that changing them does nothing there. That comment is the real problem in a sentence.

I will replace every literal with its MyConst name. In ScParser, the column becomes TV_PLU_SC. The source tags become PS_PLU_SC, PS_SCNTV_SC and PS_YOUKU_SC, matching the sites they currently mark. The same goes for LetvParser (PS_LETV, TV_LETV), TjqParser (TV_TJQ, which needs a MyConst import), the factory's branches, and the width check in MainActivity. The stale comments about "column 1" and "column 5", and the warning in MyConst, go too. The obvious alternative is to leave the literals and document them. That is exactly the arrangement the MyConst comment says already fails. The names need to hold the same values as the literals they replace: 3 for TV_PLU_SC, 99, 97 and 98 for the PS_* tags, and so on. Otherwise stored data and pids coming from elsewhere would stop matching. I still need to check that any constants not yet defined are added with those values.

The behaviour should not change. A test should pin down that the factory still returns ScParser for pid 3 and LetvParser for pid 1. It should also check that ScParser's first two entries carry 99 and 97, and that database rows for column 3 are still appended.